On the wash-car store agent screen, tapping the evaluation button before the agent's data has loaded crashes the app. Leaving the screen also leaves location updates and route search running. The button should do nothing until the agent is known, and closing the screen should release these map services.

The click handler for btn_pingjia builds an Intent to WashCarAgentEvaluation and calls mAgent.getAgentid() straight away. mAgent is probably filled in only after a network response. If the user taps early, or the request fails, that call throws a NullPointerException. The simplest fix is to break out of the case when mAgent is null. The button can stay enabled, because a tap then just does nothing. Disabling it until the data arrives would also work, but that needs changes wherever the data loads, and the null check already covers the failure path.

In onDestroy the code tears down mMapView and clears mBaiduMap, but never touches mLocClient or mSearch. The location client keeps calling myListener on a dead activity and leaks it. So I unregister myListener, stop the client, and destroy mSearch. Both are guarded by null checks in case they were never created. A test should tap the button with mAgent unset and expect no crash, then destroy the activity and expect no further location callbacks.